Several methods in the Audio622083 activity hold a value in a local variable that is used once and then passed on or returned. This happens in the music controls ViewStub setup, getParentClassNamesArray, the shuffle and repeat preferences getter, and the playlist save request. The extra names add noise without helping the reader. The same cleanup is under way in the sibling audio activities. Each spot should pass or return the value directly, with behaviour left exactly as it is.

In Audio622083 I find four places where a local exists only to be used once. The ViewStub setup stores R.layout.music_controls in layoutResId before calling setLayoutResource. getParentClassNamesArray puts the string array in n and returns it. The preferences getter keeps Context.MODE_PRIVATE in mode. The playlist save stores the JSON filename in filename before putExtra. None of these locals is reused or changed in between, so inlining each one keeps the same values reaching the same calls in the same order.

I leave prefName in the preferences getter as it is. It is a long literal, and the comment above it explains why a named file is used instead of getPreferences(). The other activities' getPrefs does inline its name, so either form fits the codebase, and keeping the local costs nothing here. I also keep the comments about View.NO_ID and about setting the static current playlist before startService, because they describe ordering that the inlining does not touch. In the save path, setCurrentPlaylist still runs after the extra is put and before startService, just as now.

Nothing outside these methods needs to change, since no signatures move. The other audio activities get the same treatment on their own. This is a pure refactor, so a test would only confirm that the save intent still carries the filename extra "Audio622083_playlist.json", that the preferences come from the same named file in private mode, and that the music controls still inflate from R.layout.music_controls.